The pager adapter keeps its guide-page pictures in a field named as if it held image URLs. It actually holds local drawable resource IDs, so the name misleads anyone reading the code. Rename it so it says what it contains, with no change in behaviour.

In ViewPagerAdapter, the private field imageUrl is a list of three drawable resource IDs: home_show, thard_show and account_show. getCount returns its size, and instantiateItem passes imageUrl[position] to setImageResource. Nothing is fetched from the network, so "Url" is wrong. Someone could read the name and expect strings, or go looking for an image-loading library. I'm renaming the field to images, which fits a list of resource IDs and still reads clearly where it is used.

The field is private, so the only references are inside this class: the size in getCount and the lookup in instantiateItem. No other file needs to change. The list order must stay the same, because the comment above it says WelcomeActivity starts its countdown when index 2, the last page, is selected. That is also what a check should confirm: the page count stays three and each position shows the same drawable as before.